The page-change listener in WorkerInfoActivity has callback parameters named arg0, arg1 and arg2. These names say nothing about their meaning, so the code is harder to read. They should match the ViewPager.OnPageChangeListener contract, with no change in behavior.

MyOnPageChangeListener takes onPageSelected(int arg0) and switches on arg0 to call mTabHost.setCurrentTab with the matching tab. The comment above the switch explains how page indexes 0 to 2 line up with the tabs, but the switch itself never says that arg0 is a page position. onPageScrolled and onPageScrollStateChanged have empty bodies and also take arg-style parameters. I am renaming them to position, positionOffset, positionOffsetPixels and state, the names the interface documents. I am not reworking the listener or the tab sync, because the goal here is readability only.

Parameter names are not part of the Java override signature, so the @Override annotations still match and callers are unaffected. The only body that needs touching is the switch, which now reads position, and its cases and setCurrentTab calls stay exactly as they are. Nothing new needs a test. Selecting each page should still select the tab with the same index, as before.